The coroutine effect bodies in the app still extend an unclear base class, `j4.i_2`, and take a `h4.c_2` as their continuation. These include the login route effect, the privacy dialog effect, sort visibility, router connect, page loading and the notification permission request. Nobody can tell from these names what the classes are, and they don't line up with the standard Kotlin coroutine types. The effects should be written against the standard coroutine types so they read clearly and match the library's own contracts. Their behaviour must not change.

Today `LoginRouteEffect` extends `j4.i_2`. Its constructor takes a `h4.c_2` completion and passes it to `super(2, completion)`. Its `create` returns and accepts `h4.c_2`, and `invoke` casts its second argument to `h4.c_2`. The shape is exactly that of a suspend lambda with arity 2. The constructor passes 2 up, `create` returns a fresh copy that holds the same three references, and `invoke` runs `invokeSuspend(Unit)` on that copy and always returns unit. So `j4.i_2` is probably the standard `SuspendLambda`, and `h4.c_2` is probably `Continuation`. I'll check that their signatures really match before I swap them in. I'm not adding an adapter or a local alias. Using the standard types directly makes the base-class contract plain and keeps `create` and `invoke` overriding the right members.

In this file the work is limited to the base class, the imports, the constructor parameter type, the `create` signature and the cast in `invoke`. The copy logic, the fields and the unit return stay as they are. The same rename has to go into every sibling effect: `PrivacyDialogEffect`, `SortVisibilityEffect`, `RouterConnectJob`, `PageLoadCoroutine`, `NotificationPermissionRequest` and any other class still on `i_2`. Otherwise the callers that build these with a `Continuation` won't compile. A test should pin down two things. First, `invoke` on `LoginRouteEffect` still returns `Unit.INSTANCE`. Second, `create` yields a new instance that carries the same `routeState`, `navigator` and `isLoggedIn`.